Today, asking the content reads for the playlist id "*" (every source at once) returns nothing: no merged live channels, no categories, no movie or series pages, no counts, no recent channels across sources. The all-sources view in the app is therefore empty even when several sources are loaded. I want "*" served by a real index. Live channels should be merged across sources, with each entry shown by its first source's row. Movies and series should come from the VOD merge's lineups. The lineup should be kept on disk so it survives restarts.

Right now RepositoryHub builds ContentRepository with AbsentSourceIndex as its all-sources index. Every read of "*" goes to that index and finds nothing. The content member's doc comment already says the index is out of the build. The VOD merge (ContentMerger) already builds merged movie and series lineups, and nothing in the hub reads them back for "*". The other pieces now exist: LineupRepository, DatabaseSyncRepository for the merged VOD lineups, and a LineupIndex that adapts LineupRepository to the AllSourcesIndex interface. So the job is mainly wiring in the hub.

I will add three lazy members. vodLineups is a DatabaseSyncRepository over container.database. Its ActiveSyncReloader launches contentMerger.value.runMerge() on container.scope with the orchestrator's dispatcher. When a lineup was built from sources other than the current ones, the merge then reruns in the background instead of blocking the read. The MergeSwitch is always true, so a stale lineup always asks for a rebuild.

lineups is LineupRepository. It takes the database, the orchestrator's logger, a wall-clock lambda, vodLineups, a LineupStorage writing lineup/live.bin under the orchestrator's cache path on FileSystem.SYSTEM, the container scope and a KeySerializer. lineupIndex wraps lineups, and it replaces AbsentSourceIndex in the content constructor. Everything stays lazy, like the neighbouring members, so nothing is built until the content reads are first used.

I also need the kotlinx.coroutines.launch import and updated doc comments. The content reads still get no content filter and no favourite listener, and the comment should keep saying so. One edge case is a launch happening inside the reloader while a merge is already running. Whether runMerge guards against overlapping runs probably still needs a look.

A test should run two panel sources that share channels and titles, refresh both, and build the merge. It then checks the following:
- "*" live categories merge by name.
- Each duplicated channel appears once, shown by the first source's row.
- countEntries and the per-category counts match.
- Paging a category one entry at a time with the cursor never repeats.
- Movies are paged once each, and the newest titles come once per title.
- The lineup is saved, and an unreadable saved copy is rebuilt.
- A removed source drops out of the next read.